MainActivity is written against single-letter base classes and methods: it extends `j`, calls `l.p`, `m().H`, `r().q()`, `u(toolbar)` and reads `fragment.y`. It cannot be read or maintained, and it does not sit with the standard AndroidX API that the rest of the app is moving to. I want the activity written with the real AppCompat and Fragment API names so that it compiles against plain AndroidX and tests can drive it. Behaviour must not change: splash then search, toolbar taps, back handling, menu actions and the night-mode preference should all work exactly as today.

MainActivity extends a class called `j` and reaches everything through names I cannot read at a glance. From usage I can work out the mapping. `m()` returns the fragment manager, and `H(id)` finds the fragment in `main_frame`. `fragment.y` is the tag that `showFragment` assigns. `r()` is the support action bar, with `q()` to show it and `f()` to hide it. `u(toolbar)` installs the toolbar. `l.p(n)` sets the default night mode. The transaction is built with `new b.k.d.a_2(manager)`, then `f`, `c(null)` and `d()` act as replace, add-to-back-stack and commit.

The need is readability plus a working build against the public AndroidX library. The companion classes (SetupFragment, UrlClickListener) are being moved to `onAttach`, `onCreateView`, `getActivity()`-style names in the same pass. So MainActivity has to extend `AppCompatActivity` and call the matching public methods. If it doesn't, it will no longer line up with the fragments it hosts.

I could keep thin aliases around the short names. That would preserve the confusion and still depend on classes the plain library doesn't provide, so I'll map each call directly:
- `setSupportActionBar`, `getSupportActionBar().show()/hide()`
- `getSupportFragmentManager().findFragmentById(R.id.main_frame)`
- `getTag()`
- `AppCompatDelegate.setDefaultNightMode`
- `beginTransaction().replace(...).addToBackStack(null).commit()`

For the transaction, `beginTransaction()` is the public way to get what the constructor call was producing. I'll keep the numeric 2 and 1 for night and day mode as literals, so the values passed stay identical.

The conditions must carry over exactly. Every tag check keeps its null guard before `equals`. The home-icon listener still replaces the content only when there is no fragment, or when the fragment has a non-null tag other than "SearchFragment". A fragment with a null tag is still left in place. The tag strings `showFragment` assigns stay as they are, including "SetUpFragment" for the setup screen. Title tap counting, back handling and the refresh guard against a null or empty URL keep their structure.

The WebFragment accesses also change. The user-agent cycle now compares against and resets to `webFragment.userAgent`, and refresh checks `webFragment.url`. Those are field names on WebFragment, so I still need to look at WebFragment and confirm they exist there with the same meaning as `defaultUserAgent` and `currentUrl`. That means the stored default agent and the current page URL. The imports for `FragmentManager`, `FragmentTransaction`, `AppCompatActivity` and `AppCompatDelegate` come in, and the `b.b.k` and `b.k.d` imports go. Any other callers of the old short names elsewhere in the project probably need the same treatment.

A Robolectric test should pin the observable flow. A launcher intent first shows SetupFragment in `main_frame` with the action bar hidden and the setup title invisible. After one second the title is visible. By about 1.7 seconds SearchFragment is showing, the title is the app name and the action bar is showing. It is also worth covering the home icon returning to search, and the back key with a WebFragment on top.